Injecting an AuthorsDialogFragment, like the injected activities and the messaging service, fails at runtime because no injector factory is found for its class. Each of these classes should be matched to its own subcomponent, so that dependency injection works when these screens and the service start.

Today the module binds AuthorsDialogFragmentSubcomponent.Builder as a plain AndroidInjector.Factory<?>. The comment above that binding already states the failure: without the factory binding, injecting an AuthorsDialogFragment finds no matching injector. The dispatching injector probably resolves factories by class through a map, so a lone unkeyed factory never reaches that lookup. An unkeyed binding also puts every module's factory under the same type, which would clash once several modules sit in one component. The fix is to add the binding to the map with @IntoMap and key it with @ClassKey(AuthorsDialogFragment.class), and to import both annotations.

I could replace these hand-written modules with @ContributesAndroidInjector. But they already declare the subcomponent, and keying the existing @Binds is the smallest change. The same fix goes into every sibling module: SettingsActivity, SubscriptionActivity, PpMessagingService, MainActivity and the others. Two keys need care. The favourites module keys on FavoritesActivity, and the snippet module keys on PoemPassageActivity, not on what the module names suggest. A test should inject each target and confirm that its members are set, with no "no injector factory" error.